The account test suite stops at the update-download scenario. Several user-facing flows that sit behind the settings screen and the home screen have no end-to-end coverage. These are editing personal data (including the "other ID" type picker, its validation messages and the ID photo upload), the About page version, the notice detail and web pages, and the daily sign-in that awards gold beans. I want tests that drive these screens against the fake server. They should check that saved values persist and show again when the screen is reopened, and that sign-in only counts once per day.

Right now the test class covers sign-in and account flows up to the APK update download, which writes a file and checks its bytes. The personal data screen, About, notices, the web page and sign-in are reachable from SeetingActivity or the main screen, but nothing exercises them. A regression there would go unnoticed, for example saved fields not coming back on reopen, or the photo upload sending the wrong file name. I want each flow pinned at the level a user sees it: the text in views, toasts and dialog contents, plus what the fake server stored.

For the profile edit, I start signed in and restore the user. I open settings, tap tv_personal_data and wait for PersonalDataActivity. The name should be prefilled with "张三". I type a new name, plate, ID number and birthday. Then I open the et_otherCard picker, choose the second item, confirm, and expect "护照". Saving now should fail twice in order, first with "其他证件号码不能为空" and then, once the number is filled, with "其他证件图片文件不能为空". Checking both messages makes sure validation runs in that order.

The photo step is the awkward part. I tap iv_image_on and click the "相册" entry in the chooser dialog. I find that entry by walking the decor view for a TextView with matching text, because I don't want to depend on the dialog's layout ids. The real picker can't run under Robolectric, so I write a small PNG into the cache dir and feed onActivityResult directly. I use request code 401 and an "extra_result_media" list holding one LocalMedia. Both values are probably what the activity and the picture library expect, so I still need to confirm them against the activity code. The processed file lands in the private field imageOnFile asynchronously. I poll it by reflection rather than adding a test hook to production code. After saving, the screen should return to settings. Then I check several things. The server-side user has the new name and zjlx, the last request's image1 refers to a non-empty stored file, and zjtp1 equals the file name part of that path. Reopening must show the new name, the plate and the other card number.

For About, I wait until tv_version reads "版本v8.0", which comes from the served version. For NoticeActivity with type 1 and id "1", the title, the "详情" label and the WebView's loadDataWithBaseURL content should match the seeded news. An unknown id should produce the "内容不存在" toast. WebActivity should take its title from webTitle and load the webUrl exactly. I point it at a page saved through the fake server, so it is a real served address.

For sign-in, I reach SignUpActivity through iv_signUp on the main screen. The balance starts at "120.0" with the hint "今日签到可得1枚金豆". After tapping, it should read "121.0" and the reward dialog's tv_remark should say "恭喜您获取1个金豆!". The button should switch to "已签到". Both the stored user and MyApplication.user should hold 121.0. The edge case I care about most is a second visit on the same day: the fresh activity must show "已签到" and the button must not be clickable.

Two small helpers keep this readable: text(activity, id) and the view search by text. They sit next to the existing tap/type/user/toastAfter helpers. No production code needs changing, assuming the fake server already seeds this data.